Tapping a promotion's shorts on the discover screen should open a vertical shorts player for that promotion, but the promotion shorts list-play screen is never given its dependencies, so it cannot show anything. It should open from the media, cover image, promotion component and product it is launched with. It should page through that component's shorts, list before them the shorts watched since the screen first opened, and show the product dialog once. Rotation or process recreation must not reset that list or show the product dialog again.

The fragment injector already sets up the other list-play screens, including the feed one and the media shorts one. Each has an override that assigns dialog factories, a logger and a view-model factory. Nothing covers `PromotionShortsListPlayFragment`. The discover screen now navigates to `Destination.PromotionShortsPlayer` with the media id, a URL-encoded cover, the component seq and the product id. So the screen needs the same treatment: the injector has to implement the promotion play callback and fill in the fragment's fields.

I follow the neighbouring overrides instead of inventing a separate module. The comment dialog factory serves as both the tag-set and creator-set factory. There is a product list factory and a `TagShortsVideoPagerBinder`. The view-model factory takes the saved-state handle, so the view model can be built from the route arguments. I read those arguments inside the lambda with `requireArguments()`, because the view model is only created once the fragment is attached. The paging use case comes from the discover repository. It is built for the component seq, the media id and `CurationType.SHORTS`.

Two values have to survive recreation. The first is the start time that bounds which previously played shorts are listed. I take it from the handle when present, and otherwise store the current time there, so a recreated screen keeps its window. The second is the product id. It is read from the handle before the arguments because the view model blanks it in saved state after showing the dialog. Without that, a recreation would reopen the dialog. The cover arrives encoded, so I decode it with UTF-8 to match the encoding on the discover side before building the initial `ShortsKeyDomain`. I should still check that `appComponent.previousShortsUseCase` matches the type the view model constructor now expects.

A test should pin down five things. A fresh handle gets a start time written, and a second factory call reuses it. A product id already in the handle wins over the argument. A blank product id in the handle is kept rather than falling back to the argument. The cover survives the encode and decode round trip with special characters. Paging is created for the route's component and media.